The copywriting list adapter no longer matches the shared base adapter, whose hook for creating view holders now also receives a Context. The build fails until it is updated. The adapter should compile against the new contract and keep showing copywriting titles exactly as it does now.

Today CopyWritingAdapter overrides onCreateViewHolder(parent, viewType) and builds its VH from the parent, which inflates the item binding using parent.context. The base adapter's hook now takes a Context first, probably after a library upgrade. The old override therefore matches nothing and the class breaks compilation. I will change only the signature to (context, parent, viewType) and keep returning VH(parent). I could inflate from the new context instead, but VH already inflates through parent.context, and the two should probably be the same context, so I leave the holder alone. Binding of tvTitle is not affected.

DigitalHumanAdapter needs the same signature change. Its width and height now appear to be nullable, so they fall back to 0 there. Any other subclass of this base adapter still needs a check. A test should confirm that the list still inflates items and shows each item's title, including when the title is null.